On the join-tables screen, tapping an open table and choosing "Join <host name>" does nothing. The handler behind that option is an empty stub, so players can see other people's hosted tables but cannot actually sit down at one from there. Joining only works from the game list's host panel. Joining from this screen should behave the way it does from the game list. For a correspondence table, the new game against the host is set up and its board opens. For a live table, the join goes over the live connection and the live board opens straight away. This screen has no panel for a Play Now offer.

Today the whole join flow lives in `GamesListActivity.joinHostedGame`. It builds the JSON params with uuid, guid, channel "wdsr", gamereqid and the JOIN_HOST_GAME action. For a live table it sends them over `LiveSocketClient` if connected, or falls back to `checkLiveDataAndLoad`. Otherwise it posts to the hostedgames endpoint with a progress timer. On success it stores the resulting `GameState` and calls the private `openBoard`. A refusal during a search moves on via `HostGameWindow.findMatchingGame(true)`, and any other refusal shows the server's message. `JoinHostGameActivity.showGameInfo` is empty, so its "join" option has nothing to call. It also doesn't know whether the table is live and has no progress bar to hand over.

I'd rather not copy this method into the second screen, so I'll move `joinHostedGame` up into `MainActivity`, which both screens extend. The one screen-specific piece is how the board is opened after a successful HTTP join. `GamesListActivity` already has the board-opening code, and `MainActivity` already has an overridable `onDictionaryReady`. So I'll turn the private `openBoard` into an `@Override` of `onDictionaryReady` and have the shared method call that. The pending-game path in `GamesListActivity` that called `openBoard` then calls `onDictionaryReady` too. I still need to check what `onDictionaryReady` does by default in `MainActivity` and whether `JoinHostGameActivity` overrides it. Either way, the HTTP join from that screen has to end up starting `GameBoardActivity`. Inside the moved method, references become `MainActivity.this`. `GamesListActivity` loses its `LiveSocketClient`, `JSONObject` and `HttpClient` imports, and `MainActivity` needs whatever it doesn't already import.

On the join screen, `showJoinOptions` and `showGameInfo` need to receive `table.isLive()` and the row's `progressView` from the row click handler. `showGameInfo` then calls `joinHostedGame` with `fromSearch` false, because there is no search here to continue, so a refusal just shows the message.

A live join's reply arrives through the registered listener, not through this method. That means the join screen has to call `registerGameCallbacks()` in `init`, or a live join would send and never hear back. Because this screen can't present a Play Now offer, I'll set `rematchAvailable = !live` before joining. That way a live game's board opens directly, while a correspondence join keeps rematch available as before. Other edge cases keep their existing handling: a null response shows the network error, and an exception clears the progress bar and is logged.

The Robolectric test for the join screen should go past the existing host/delete steps. It should tap the host's table row, choose the "Join Hal Host" option, and wait until an activity starts. Then it should assert three things: the started component is `GameBoardActivity`, the stored game state's `player1Id` is the host, and the server's hosted-table list is now empty. Together these show that the join actually reached the server and opened the right board.